The preview test host, LivePreview, still lets tests read any activity field by its string name through reflection. Tests should reach the activity's state only through the view model and the other typed accessors on LivePreview, so field renames fail at compile time instead of at run time.

LivePreview holds the activity, the GL view and the GL thread, and alongside a typed accessor for the activity's view model it has a generic `field(String name)` that calls `ReflectionHelpers.getField` on the activity. That helper ties tests to private field names and cannot be checked by the compiler. Its comment says it returns what the field setters set, which hints that it predates the view model as the path to the preview, outputs and settings. I want to drop it, not rewrite it against the view model, because a name-keyed lookup is the very thing to get rid of.

Once the method goes, the `ReflectionHelpers` import has no use in this class and goes too. Nothing else in the class changes. Any test that still calls `field(...)` will stop compiling, so I need to search the project for callers and move each one to the view model or another typed accessor. The proof is that every remaining test compiles and passes without it.